The search bar in the app drawer does nothing useful right now. Typing a query doesn't narrow the app list, and the drawer's list isn't wired to its search bar at all. Because of that, the launcher can't be fully started and laid out while the drawer is open. A query should filter the drawer to matching apps. "ma" should leave Mail and Maps. When nothing matches, the drawer should show a "No apps found matching" message with the query in quotes, followed by a "Search for more apps" row. Opening the drawer through the handed all-apps action should also let the launcher start and lay out normally.

Today the all-apps recycler view and the QSB layout at the top of the drawer live side by side, but nothing connects them. The test for the handed "all_apps" action states the symptom directly. Its comment says the drawer's list isn't joined to its search bar yet, so it can't be laid out. For that reason it builds the launcher only through create, start and postCreate, never resuming or laying it out. So there are two problems. Text typed into the drawer's search field never reaches the list. And the list apparently depends on that connection existing before it can lay itself out.

The fix is to make the search container in the drawer, the AllAppsQsbLayout, find and bind to the apps list when the drawer is inflated. Its fallback search field's text changes should then drive the list's search. Results should replace the adapter's rows, and clearing or changing the query should update them again. I'd rather do this through the drawer's existing search/apps container plumbing than have the search bar filter the recycler's adapter by hand. The list already knows how to render special rows such as the empty-results message and the "Search for more apps" entry. Filtering directly would skip those rows and duplicate the matching logic. Which exact hook the container exposes still needs a look in the other files, since the change spans more than this test.

Edge cases matter here. The search runs off the main thread, so results arrive later and are posted back. A query like "zz" must produce the empty-state row quoting the query, plus the market/more-apps row, rather than an empty list. Clicking the search bar has to put it into search mode before text is set, which is why the test performs a click first. Lowercase "ma" must still match "Mail" and "Maps", so matching should be case-insensitive.

Once the list is joined to its search bar, the all-apps action test should drop its create-only workaround and start the launcher fully, through the same full-start helper the other tests use. It should still assert that the state manager ends up in GestureFlag.ALL_APPS. That proves layout no longer fails in that state.

The new test should start the launcher with the three fake apps and switch to ALL_APPS without animation. It should then check the visible rows before and after each query. Because results are asynchronous and rows bind only on layout, it needs a polling helper. That helper sleeps briefly, idles the main looper by 20 ms, and reads the texts of visible children as TextViews. It stops when the expected string appears, or after at most 100 rounds. Counting only visible children avoids picking up hidden recycled views. Comparing whole lists pins down both order and exact message text, so it should check "[Chat, Mail, Maps]", then "[Mail, Maps]", then the no-match message followed by "Search for more apps".